Toasts across the app are raised through a jumble of BdUtilHelper calls: showErrorMessage, showErrorToast, showSuccessToast, showError, showShortToast, showToastText, an instance-based showToastMessage, and even a bare one-letter method. The helper is also imported from more than one package. Callers should all use the single BdUtilHelper.showToastMessage(context, message), so messages behave the same everywhere and the helper stays easy to maintain.

In EffectsPageView, every user-facing message goes through BdUtilHelper.showErrorMessage. That covers the server error text from effectsSetstatus, the mForbidTips message shown when bolBtnHide or bolBtnShow is 2, and the success tip after a bulk show or hide. Sending it.succTips through an "error" method is misleading. Other callers do the same kind of thing through showErrorToast, showSuccessToast, showToastText, showError, the instance.showToastMessage form, and an unclear method named i. So the helper's toast surface has splintered. Here I switch each of these calls to the static BdUtilHelper.showToastMessage(context, text) with the same arguments. The early returns, the bolSetMultiple branching and the loop that sets status to showFlag stay as they are.

I could keep the old names as aliases. Repointing every caller directly is simpler and lets the extras go. The shared helper also moves from cn.peldarel.adp.lib.util to cn.peldarel.adk.utils, so Java imports change too. Resource-based toasts move to showToastFromResource, and getEquipmentWidth becomes getScreenWidth. I still need to check whether the old methods gave errors special styling, because that look would be lost. I also need to check how showToastMessage handles a null usermsg or succTips. A test should confirm the same text appears for the error, forbid and success paths.